The text editor's callback interface is misleading. Its two methods are named as if they dealt with fonts, and its parameters are documented as font name and size. In fact they deliver the entered text, its colour and its typeface, and they either add a new text sticker or replace the current one. The names and documentation should say what the callbacks actually do, so that readers of the blender screen and the editor listeners stop being misled.

FontListener declares onFontSelected(String font, int size, Typeface) and onFontPreview with the same arguments, and its Javadoc describes them as font name, size and typeface. The callers say otherwise. CreateTextListener passes inputText's string, TextEditorFragment.currentColor and currentTypeface to onFontSelected. UpdateTextListener passes the same three values to onFontPreview. In BlenderActivity, onFontSelected builds a sticker and adds it to textStickerView and textStickers, while onFontPreview swaps out the current sticker. So one method creates text and the other updates it, and neither picks or previews a font.

I'll rename the methods to onTextCreated and onTextUpdated, rename the parameters to text and color, and rewrite the interface doc. I'm leaving the interface name as it is to keep the change small. The implementation in BlenderActivity, both listener call sites, and the comments that mention the old names all change together. Any other implementer of FontListener would fail to compile until it is renamed too, so I still need to search for others. Behaviour is unchanged, so a successful build is the main check.